The file explorer presenter still depends on a standalone prepare-task class that is being folded into a shared multi-purpose task class. Opening the explorer must still launch the same preparation work, with the same presenter and context, so startup behaviour does not change.

Right now the presenter builds a `PrepareTask` with selector 0, itself and the view's context, then hands it to `TaskExecutor.EXECUTOR`. The comment there says this task runs on its own executor alongside the path load, and later loads do not cancel it. I want to keep that exactly. The standalone class is going away, and its work is probably becoming one branch of the `DispatchTask` in `app.titlebar`. That class picks its behaviour from an integer type and casts target and payload per branch, as the dispatch classes elsewhere in the project do. So I construct it with type 3, the presenter and the context, and submit it to the same executor.

The risk is silent. If case 3 in that class is not the prepare branch, or it casts the target to something other than this presenter, I get a ClassCastException or the wrong work, not a compile error. I need to check that branch and look for any remaining imports of `tasks.PrepareTask`. A test should pin down that one preparation run happens per presenter start, with this presenter and context, and that a later path load leaves it running.